When several requests get a 401 at the same time, each one refreshes the token pair by itself. The refresh token is single-use, so every refresh after the first fails and those requests retry with a bare "Bearer " header. Concurrent 401s should lead to a single refresh, and every request should be retried with the new token.

Each APIService builds its OkHttp client with `new TokenAuthenticator()`, so every client has its own authenticator. Two calls that both get a 401 enter `authenticate` independently, and each runs `refreshTokenCall` with the stored refresh token. The first refresh spends that token, so the second one fails. Today a failed refresh returns a retry with an empty bearer value. I am changing `authenticate` to be `synchronized` and to reuse a token that was refreshed in the meantime. That only serializes anything if all clients share one instance, so APIService needs a single static TokenAuthenticator passed to `.authenticator(...)`.

I prefer one shared instance to a class-level lock inside the authenticator. It keeps the monitor in one obvious place and also covers APIService objects created inside `authenticate`. If the refresh call itself reaches the authenticator, Java monitors are reentrant, but that path probably still needs a look. A test should fire two calls that both get a 401 and check three things: only one refresh request goes out, both retries carry the new token, and a failed refresh returns no retry.